On the mask/activity H5 page, some JavaScript bridge calls touch the UI directly from the thread the WebView invokes them on, which is not the main thread. Today "jumpToAuth" builds and shows the "not authorized" dialog there, and a few failure paths show toasts there: saving the QR code with no URL, and opening goods that do not exist. These calls can crash or do nothing. They should show the dialog and the toasts reliably, the same as the rest of the app's UI.

In MasksActiveActivity's bridge, jumpToAuth creates a CommonDialog, sets the title and the confirm and cancel buttons, and calls show() right inside the @JavascriptInterface method. The save-image-failure toast and the "商品不存在" toast are also shown inline. WebView runs these methods on its own bridge thread, not the main thread. Android views and dialogs have to be created and shown on the main thread, so these paths probably throw or silently fail.

I'll post that work to the main thread with AndroidUtil.runOnUiThread. For jumpToAuth the whole dialog build-and-show goes inside the posted block, because building the view also counts as UI work. The confirm action still calls LoginHelper.loginOrAuth with null arguments, and cancel stays a no-op. For the two toasts I wrap only the ToastUtil.showShort call. The successful branches stay as they are: downloadQrCode and openGoodsDetail are called directly as before, and whether they touch UI from the bridge thread still needs a look. The GoodsDetailActivity bridges have the same pattern in openTaobao and hasLogin and get the same wrapping, including the logged-in branch that starts an activity.

The existing test calls the bridge on the test thread, so it never exposes the threading. It should call jumpToAuth from a separate thread, as WebView does, and treat anything that thread throws as a failure. It should then idle the main looper. Finally it should check that a dialog is showing and that its title, read from tv_dialog_message, matches R.string.not_authorized, not just that some dialog is visible.